The sales team screen no longer builds because the response model now exposes its list of sale types through a getter method instead of a property. The screen should read the types through that method, and the type chips should behave exactly as before.

The screen reads viewModel.mod?.types in two places. The first is the condition that decides whether the list gets the teamsHeader item: the elvis binds tighter than the comparison, so a null mod or a null list counts as 0, and the header appears only when there are more than one type. The second is the forEach that draws one chip per type and compares each one against viewModel.currentType. Since the model now offers getTypes() rather than a types property, both reads need to become calls to mod?.getTypes(). The null-safe chaining and the elvis fallback stay as they are, so a null model, a null list and a single-entry list all still leave the header hidden.

I am not adding a types extension property to keep the old spelling working. That would hide the real accessor and add code that is there only to paper over a rename. SalesTeamViewModel reads the same list when it picks or drops currentType, so it needs the same call. Its date arguments also move to the yearMonth and customTime properties. A test should check three things: the header shows with two types and stays hidden with one type or with a null mod, the chips appear in list order, and only the chip equal to currentType is selected.